The center-screen tests, and the CenterStart runner that hosts the app under Robolectric, hand-wire the SyntrolService. They build it themselves, register its binder for the bind, and in the test they step the main looper until the boot start request shows up and then push it into onStartCommand. The app's services are therefore not started and bound the way the device does it. Ordering and timing are staged by hand, and every test that needs the service repeats this plumbing. The test should instead let the app's own starts and binds reach its services, in order, as on the device.

Today the test's launch method builds SyntrolService with Robolectric.buildService, calls onBind itself to get the IGamePackages binder, and registers that binder with setComponentNameAndServiceForBindService, so the screen's bindService gets a canned answer. Then, after the activity is set up, it runs the main looper one task at a time, at most 1000 times, until an intent with ACTION_BOOT appears among the started services. It feeds that intent to onStartCommand by hand and idles. The comment there says the system delivers the boot before the bind the screen asks for next, and the test is reproducing that ordering manually. CenterStart does the same wiring and then drains getNextStartedService in a loop.

The cause is that Robolectric by default only records starts and lets a bind be answered from a table. It never creates the service or delivers intents. Each host has to simulate the device, and each does it a bit differently. I want the device's part done once, in a shadow of the context implementation, ServiceHost, registered with @Config(shadows = ServiceHost.class). A start or bind of a service the manifest names gets posted to the main looper in request order. The service is created on the first one, starts go to onStartCommand, and binds get onBind plus onServiceConnected. That beats keeping the per-test wiring with a helper, because the ordering comes from the app's real calls instead of from a loop that waits for one specific action.

With that in place, the test's launch becomes simple. It sets up the activity and idles the main looper for two seconds so the splash passes, the boot start arrives and the bind follows. It gets the binder through SyntrolService.getInstance().onBind with an IGamePackages intent. The field holding the ServiceController goes away, and resetPutsTheDeviceNameAndAddressOnScreen reads connection params from SyntrolService.getInstance() instead. Teardown calls ServiceHost.destroyAll, which destroys the services in creation order so each unbinds what it bound first. The search still has to end before that, as today.

An edge case is requests from other threads. Robolectric's looper clock stands still while real time moves, so a request from a worker thread would otherwise land at the wrong looper time. ServiceHost keeps an offset between the wall clock and uptime, so such a request queues behind the delayed messages the device would already have handled. After destroyAll the offset is null and requests are dropped, as with a killed process. CenterStart then only needs to call runUntilNow in its loop instead of idling and draining starts.

Other pieces move too. UserInteractionTest still registers a binder by hand, so it switches to the per-intent variant of the registration, setComponentNameAndServiceForBindServiceForIntent with the bind intent. SyntrolAgent's onBound publishing probably needs to run off the calling thread, since a real bound service now sits in the flow. Its comment says the server is listed while publishing runs, and that a server closed before then is not published. Imports shift accordingly: ComponentName and ServiceController go, and Context, Duration, Config, Shadow and ShadowWindowManagerImpl come in.

The test should pin down that the service really came up beside the screen. Beyond the binder, I check through the window manager shadow that the service's overlays are added, waiting until getViews() reaches 3: the screen, the notices and the board image. The existing assertions about the address and device name keep checking that the boot happened through the real path, since those values come from the running service.